Every time the main screen starts, the app connects to the Play Store's install-referrer service again, re-reads the referrer, reports it and opens its link again. The store returns the same referrer for the whole life of the install, so this repeats work on every launch and can repeat side effects such as handing on a sharing invite code. The referrer should be read and acted on only once per install. The invite code from a fission-share referrer must still reach the fission provider on the first start.

Right now `RoomInstallReferrer.fetchReferrer` builds an `InstallReferrerClient` and calls `startConnection` unconditionally. When the setup finishes it reads `installReferrer`, ends the connection, parses it into a `ReferrerBean`, reports it and calls the callback. Nothing records that this has already happened, so every caller triggers the full round trip. `MainActivity` probably calls it on each creation, and that is why the referrer link is opened again on later starts.

I'll keep a persisted flag in `RoomAppMMKV` and return early from `fetchReferrer` when it is set. An in-memory flag would only cover a single process, and the repeats happen across launches, so persistence is what matters. Putting the guard in `fetchReferrer`, not at the call site, covers every caller. I set the flag only after the referrer has actually been read, just before parsing and reporting. The earlier response-code handling returns before that point, so a store that is unavailable on the first start is probably asked again next time, which is what I want. The doc comment should also say that the referrer is read only once.

The test has to go through the real installreferrer library. I register a fake `com.android.vending` package with the store's referrer service and its bind intent filter. I bind a `IGetInstallReferrerService.Stub` whose `c` method, the unclearly named call the library makes, returns a referrer with `utm_content=AB12CD34` and counts how often it is asked. After the first `MainActivity` setup, the fission provider's `invitationCode` must become `AB12CD34`. After a second setup I wait a short while for a second query and assert the store was asked exactly once.